Several screens cannot be wired from the app-level component today. Their injectors ask it for things it doesn't offer. These include the map and pin-location pieces, e-mail support, the fatal-crash path and recovery dialog, and the D-pad navigation graph. The list screens also ask for a swipe callback, a member popup menu, a group-member use case and a contact context-menu handler, each under their own names. The component should supply all of these under the names the injectors use. The map pieces, crash handling and navigation graph should each exist once for the whole app, so every screen shares the same instance.

The constructor of AppComponent currently sets up the configuration, call, channel, contact, group and dialog providers, then hands out activity injectors that read fields off the component. Those injectors now expect fields that are not there. GroupListFragmentInjector13, for instance, reads groupListSwipeCallbackProvider rather than swipeCallbackProvider. Nothing in the component builds MapUseCase, EmailSupportUseCase, FatalCrashUseCase, RecoverAppOnFatal or ESChatNavigationGraph. Nothing exposes a GroupMemberListUseCase or a ContactListMenuHandler either. The fix is to declare public provider fields under exactly the names the injectors use and fill them in the constructor.

The crash path has a long dependency chain. ESChatNavigationGraph needs RecoverAppOnFatal. That needs FatalCrashUseCase. FatalCrashUseCase takes EmailSupportUseCase and an EventLoggerUseCase, which is a thin holder around the existing event logger. EmailSupportUseCase takes a MapUseCaseHolder, so the whole map stack has to exist: PinLocationSource, MapSdkObserver, MapUseCase and the holder. I wrap every link of this chain in DoubleCheck.provider. The app must have one map use case, and the crash handler must reach that same instance through e-mail support, not a second copy with its own observers registered on the call, chat and location listeners. The double-checked wrapping is also lazy, so none of this is built until something asks for the navigation graph or the map.

The list-screen pieces are different. GroupListSwipeCallback, MemberListPopupMenu and ContactListMenuHandler are per-screen objects that hold view-pager or menu state. They stay unscoped, with a fresh instance per get(), the same way the group-list injector already builds a new presenter on every injection. GroupMemberListUseCase is app-wide data, so it is scoped. It is built from PresenceResolver over the group list use case and UI tunables, which probably means PresenceResolver implements or extends GroupMemberListUseCase; I should confirm that before relying on it. Two names the D-pad contact screen's injector uses, connectionUseCaseProvider and originateCallContactsProvider, are simply the existing configuration and selected-contacts-call providers under other names. I alias those fields to the existing provider objects rather than wrapping them again. Wrapping would risk a second scope and a second instance.

One edge is field ordering in the constructor. The lambdas read other final fields by simple name, so each of those fields has to be assigned before the lambda that uses it appears. Otherwise the Java compiler probably rejects the read as not definitely assigned. That is why the chain is built in dependency order after the existing providers: pin source, observer, map use case, holder, e-mail support, logger, fatal crash, recovery, then the graph. The existing providers it reads, such as callUseCaseProvider, contextProvider, appScopeProvider, navigationProvider, toolbarControllerProvider, viewPagerManagerProvider and cwTabNavigationInProvider, need a check that they are assigned earlier in the constructor.

Other code has to move with this. EventLoggerUseCase is a new class in app.network. The imports pull in the map, domain, context-menu, D-pad navigation and presence types. Any injector still naming swipeCallbackProvider needs to switch to the new name. The ActivityInjector's coroutine dispatchers cast now points at dispatch.CoroutineDispatchers, so coroutineDispatchersProvider, which FatalCrashUseCase also uses, must yield that type.

A test should check a few identities. Two calls to mapUseCaseProvider return the same object, and the holder reached through emailSupportUseCaseProvider wraps that same MapUseCase. navigationGraphProvider and recoverAppOnFatalProvider are likewise stable. groupListSwipeCallbackProvider, memberListPopupMenuProvider and contextMenuHandlerProvider return distinct objects on each call. connectionUseCaseProvider and originateCallContactsProvider are the very same provider objects as configurationUseCaseProvider and selectedContactsCallProvider. It should also check that building the component does not construct the map stack until it is first requested.